When the notification listener receives an object message whose payload is not a structured document, it throws a ClassCastException out of onMessage. It should instead log the message as "not a structured document" and refuse it quietly, so the listener keeps running and the message is handled only once.

In onMessage the object message's payload is cast to StructuredDocument as soon as it is read, before the try block. That try already has a catch for ClassCastException that logs "Not a structured Documente", but the catch can never see the failing cast. A payload such as a String therefore escapes onMessage as a runtime exception and goes back to the broker. I could add an instanceof check with its own branch. Moving the cast into the try is smaller and reuses the catch and log line that were clearly meant for this case. So I keep the payload as a plain Object and cast it only at the notifier.send call. A null payload still casts without error and reaches send, as it does today.

The test should build an ActiveMQObjectMessage holding a String, count calls to its acknowledge callback, and pass it to a NotificationMessageListener whose queue session is closed. It should then expect exactly one acknowledgement. I still need to check that the code after the try really does acknowledge once the exception is caught. The workflow half of the test, which expects no acknowledgement for an unreadable document, probably depends on changes to WorkflowMessageListener made alongside this one.